Tapping the weather strip at the top of the home tab, or the weather button on the earth tab, no longer shows the weather for the current city. Users expect the weather screen to open from either place, so the feature is broken.

Both HomeMainView and HomeEarthView build a position from Utils.mLocation and Utils.mAddress when the weather entry is tapped. They set lon, city and show_address, then call FragmentSiteDetail.start(position, true). They never set a position type. FragmentSiteDetail probably uses that type to decide whether to mount FragmentWeather in site_detail_view_fl_container_weather, so a position with no type opens the site detail without the weather. I still need to check that 20 is the value it treats as a weather position. Setting setPosition_type(20) at both call sites is the smallest fix. Changing FragmentSiteDetail's default could affect every other caller.

The test in MainTabTest should click container_top_site_weather. It should then assert that FragmentWeather exists and that the weather container is VISIBLE. After that it presses back so the rest of the test, which taps 雪山, still runs from the main screen. EarthGlobeTest needs the same check through the earth tab's weatherView.